Query joins across the remote-control cleanup tasks and related code pass the join type as a bare integer (1 or 2). Readers cannot tell which kind of join is meant without looking it up. The join types should be named, so the query intent is clear and easy to review.

In the recording cleanup task, the query that picks the oldest recordings to delete joins RCHistoryConnection to RCHistoryResource on CONNECTION_ID, then filters on RCHistoryResource.CUSTOMER_ID. The join type is given as the literal 1. The matching code in other classes uses 1 and 2 the same way. From the constant names the wider cleanup uses, 1 corresponds to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. The aim is readability and consistency, not a behaviour change. So I swap in the named constant that maps to the same value, and I don't rethink whether a left join is right here. Turning it into an inner join would not change the result set for connections with no resource rows, since the CUSTOMER_ID filter already drops them.

The same swap has to happen at every place that passes a bare join-type number, including the history cleanup, event log, configuration and resource provider code. Each one keeps its existing type. A test should confirm that the generated SQL and the set of rows chosen for deletion, ordered by HISTORY_ID, are identical before and after the swap.